The view binding classes, HomeApplicationItemBinding among them, are built on the unclearly named types c.c_2 and k2.a_2 and call c_2.k to look up child views. That makes them hard to read and keeps them from being used as standard AndroidX view bindings. Each binding should implement the standard ViewBinding contract, expose its root view through getRoot(), and look up children the way standard bindings do.

Today HomeApplicationItemBinding implements a_2 and, in bind, resolves ivLogo and then tvLabel through c_2.k(rootView, id). It breaks out of the missingId block on the first null, so the logo's id is the one reported when both views are missing. The class stores the LinearLayout in a public root field but has no getRoot accessor, so it does not satisfy ViewBinding. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am also adding a getRoot that returns the LinearLayout, because that interface requires it. I keep the public root field so existing callers still compile. I do not write a custom lookup helper, because the library already provides one. The lookup order and the break-out structure stay the same, so the error report does not change.

The other binding classes need the same treatment, such as ChangeMobileIdentityBinding, ChangeMobileBinding2 and FragmentRegisterPasswordBinding, which uses fully qualified names. Any remaining use of c_2 or a_2 probably still needs a look. A test should check that bind on a complete layout returns a binding whose getRoot is the passed view. It should also check that a layout missing both children reports the ivLogo id.